The app-start config loader keeps the user agent and device identifiers in fields with unreadable names on a helper class from a third-party login SDK. It also calls that class for value hashing, request-body building and an error-code membership check. It imports an ApiClient from a package that other modules no longer agree on. The loader should read plainly, depend only on the app's own code and the shared ApiClient, and send exactly the same request parameters with the same caching and error handling as today.

Today AppConfigLoader does all its identifier work through `uaa2_2`, a class inside the quick-login SDK's package. The UA, imei, imei1, imei2, mac, their `_y` counterparts, android_id and android_id_y each live in a static field with a single-character name. Hashing goes through `uaa2_2.ᴜ`, the encrypted request body comes from `uaa2_2.ਉ(context, params, configModule)`, and the exit-code check uses `uaa2_2.ኩ`. What each field holds is unclear from the names, so the only way to tell them apart is the params key they end up under. The loader also reaches into an SDK internal that it has no business depending on. Meanwhile callers across the project import ApiClient from eight different packages, and they are all converging on `app.net.config.ApiClient`.

My plan is to move the cached values into an app-owned holder, DeviceIds, with one property per params key: `ua`, `imei`, `imei1`, `imei2`, `mac`, `imeiY`, `imei1Y`, `imei2Y`, `macY`, `androidId`, `androidIdY`. It gets a `hash` function in place of `ᴜ`. Body building moves to `ApiClient.encrypt(params, configModule)`. The context argument goes away there, because ApiClient already exposes its own context, which this function reads at the top. I could keep wrapping the SDK class behind nicer names instead, but that keeps the dependency and leaves the mapping just as opaque, so a plain holder is the better choice. The membership check becomes `arrayOf(11005, 11006, 11007, 40001).contains(ex.code)`, because nothing about it needs a helper.

The behaviour to preserve is the caching shape. Each identifier is computed only when its cached value is empty, so a second call reuses the first result. The unsuffixed imei, imei1, imei2, mac and android_id go through `hash`. The `_y` variants store the raw DeviceUtil value. The mac path first falls back to `KEY_MAC_ADDRESS`, and mac_y to `KEY_MAC_ADDRESS_Y`, in KeyValueStore when DeviceUtil's in-memory value is empty. DeviceUtil needs `macAddress` and `macAddressY` as plain static string fields, defaulting to empty, so the loader can read and write them. UA is only added to params when non-empty. The ten identifier keys are always put, whatever they hold. The UA initialisation still swallows WebView exceptions into an empty string.

Alongside this, AppGlobals is accessed as properties rather than through setters. `appId` is assigned the body, which is an empty string when the response is null, and `appConfig` is assigned only inside the non-null branch. ConfigCheckTask follows the same property style for AppGlobals and OaidHolder. DeviceUtil and the request helpers all switch to the single ApiClient import. EventLoop drops its use of the same SDK class for an ordinary `require(parallelism >= 1)`. Other callers of the old SDK fields, if any remain, still need a look before the import can disappear project-wide.

For error handling, code 11003 still clears the uid. The four codes 11005, 11006, 11007 and 40001 still invoke `onEndTry` with "exitApp" and return early, and anything else goes on to the existing fallback path. I need `contains` on a boxed Int array to match ex.code's type, which it should since both are Int.

A test should pin down several things. Two successive loads should produce identical identifier params, with the hash only applied once per field. The hashed and raw variants must differ as expected. An empty DeviceUtil mac should pick up the stored KeyValueStore value. The exit path should fire for each of the four codes and not for 11003 or others. A null response should leave appConfig untouched while setting appId to the empty string.